Each location request to the Baidu SDK creates a fresh LocationClient. After an error result, the listener stays registered and the client keeps running. The unregister call also uses the field, so an older request can end up acting on a newer client. Every request should end by releasing its own client, whether the fix succeeds or fails.

Right now `initLocationOption` builds a new `LocationClient` on each call and overwrites `locationClient`. The only cleanup sits in `onReceiveLocation`, inside the success branch. It calls `locationClient.unRegisterLocationListener(myLocationListener)`, which reads both fields at callback time. So an error result never unregisters, and nothing stops the client. If a second request has replaced the field before the first callback arrives, the first callback works on the wrong client. I want each `MyLocationListener` to capture the client it was registered on when it is constructed. That relies on the listener being created after `locationClient` is assigned in `initLocationOption`, and I need to check that ordering there.

After handling any result, success or error, the listener should unregister itself from that captured client and call `stop()` on it. Using `this` rather than the field makes sure the listener being removed is the one that fired. The doc comment on `initLocationOption` needs updating to describe this. A test should pin down two cases. First, an error result still unregisters and stops the client. Second, with two overlapping requests, each callback releases only its own client.